Every read of an integer setting through the configure module has to be cast to Integer at the call site, for example the wallpaper mode read from key 103. The casts clutter the code and hide type mistakes. Reads should return the default value's type directly, with no cast.

Right now `configureModule.get(this, 103, 1)` hands back a value that BackgroundActivity casts with `(Integer)` before storing it in `wallpaperMode`. It then derives `liveWallpaper` from `wallpaperMode==2`. The same cast pattern appears in CellSettingActivity, WpLauncher, SearchActivity, WpApplication and AppListFragment, on `get`, `getValue` and `ConfigureUtils.getValue` alike. The cause is the getter's loose return type. I want the getter, and probably its `getValue` and `ConfigureUtils` variants, to return the same type as the default argument. Then an int default yields an Integer that unboxes straight into the field. Fixing the signature once is better than keeping a cast at every call site, because the compiler then checks each caller.

The casts need not come out of every caller together, since a cast to Integer still compiles once the getter returns the default's type. A stored value of a different type will still fail at runtime, so the getter probably needs a look there. A test should pin down that reading key 103 with default 1 returns 1 when the key is unset. It should also check that a stored 2 sets `liveWallpaper` to true.